The Moshi adapter for CommunityInsightSuccessDataAttributes does not use Moshi's own API. It imports short, unclear names from an `unnamed` package and calls methods like `a`, `c`, `H0` and `Q0`. Nobody can tell what the adapter does without tracing those names, and the build depends on that package. The adapter should be written against the real Moshi library: its adapter, reader, writer, options, types and moshi-instance classes. Parsing and serialisation must stay exactly as they are. That covers the field order, the constructor defaults for missing keys, and the explicit-null handling.

The adapter currently imports bu4, bv4, lfc, p2b, qd6, qv4, vv2 and zu4 from a package called `unnamed`. Its whole body is written in terms of those names. `zu4.a(...)` builds the options table. `moshi.c(type, vv2.a, name)` looks up each field adapter. `lfc.U0(List::class.java, X::class.java)` builds the list types. `reader.c()`, `i()`, `H0(options)`, `P0()`, `Q0()` and `e()` drive the read loop, `writer.c()`, `j(name)` and `f()` drive the write, and `p2b.c` is passed as the last constructor parameter type. The shapes match Moshi one for one. The adapter base class has `fromJson` and `toJson`, the reader selects names against an options object, and an empty annotation set is passed on every adapter lookup. So the need is to bind each name to its Moshi counterpart.

I could rename every type throughout the file. The new LocationResponseAttributesJsonAdapter does that, using plain JsonAdapter, JsonReader and Options. Here, though, I'll keep the short names as import aliases: `com.squareup.moshi.JsonAdapter as bu4`, `JsonReader as bv4`, `Types as lfc`, `internal.Util as p2b`, `Moshi as qd6`, `JsonWriter as qv4` and `JsonReader.Options as zu4`. The class header, the field types and the `toJson(writer: qv4, ...)` signature then compile unchanged, and only the member calls need their real names. The sibling adapters LocationItemJsonAdapter and SimilarCommunitiesMobileItemJsonAdapter get the same aliased imports, so the models package stays consistent. I should check the remaining adapters in the package for leftover `unnamed` imports.

The member mapping is as follows. `zu4.a` becomes `Options.of`. `moshi.c` becomes `adapter`, and `vv2.a` becomes `emptySet()`, so the vv2 import goes away entirely. `lfc.U0` becomes `Types.newParameterizedType`. On the reader, `c` and `e` become `beginObject` and `endObject`, `i` becomes `hasNext`, `H0` becomes `selectName`, and `P0` and `Q0` become `skipName` and `skipValue`. On the writer, `c`, `j` and `f` become `beginObject`, `name` and `endObject`. `p2b.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. That last one sits in Moshi's internal package, but generated adapters rely on it anyway for the synthetic defaults constructor.

Nothing about the logic may move. The options order is tied to the when branches and the mask bits, as the comment above `options` warns. Index 18, "info", clears bit 18 via `-262145`. A fully read object leaves the mask at `-524288`, which selects the direct constructor path. Otherwise the constructor is looked up reflectively with `Int::class.javaPrimitiveType` and the marker, then cached in the `@Volatile constructorRef`. An unknown key hits the -1 branch and must skip both name and value, or the reader desynchronises. A key present with JSON null still clears its bit, so the null overrides the default. `toJson` still throws NullPointerException for a null value with the existing message.

One detail stands out. The comment in SimilarCommunitiesMobileItemJsonAdapter still says "positions 0 to 5 that H0 returns". That comment probably deserves updating to say selectName, though the code itself is fine.

Tests should do four things. First, round-trip a fully populated object through Moshi, which exercises the all-bits-cleared constructor path. Second, parse JSON missing some keys and check that constructor defaults apply through the reflective constructor. Third, parse JSON with an explicit null for a key that has a non-null default, and check the null wins. Fourth, include an unknown key and a nested list, such as `images` or `price_transactions`, to confirm skipping works and the parameterized list types resolve. A last check confirms that serialising null through the adapter without `nullSafe()` still raises the same NullPointerException.